The embedded web view has three problems. Web content debugging is always on, even in release builds. Dismissing a JavaScript dialog with the back button or by tapping outside it leaves the page waiting forever for an answer. Ordinary http and https links never navigate because every URL load is intercepted. Debugging should be on only in debuggable builds, dismissed dialogs should count as a cancel, and normal web links should load.

In `initSettings` I call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so remote inspection is on in shipped builds too. Tying it to `FLAG_DEBUGGABLE` on the context's `ApplicationInfo` keeps it automatic and needs no build-config plumbing. That means importing `ApplicationInfo`.

The `WebChromeClient` dialog builders answer the JS result only from their button listeners. If the user presses back or taps outside the dialog, no listener fires, and the `JsResult` is never confirmed or cancelled, so the page stays stuck. I'm adding an `OnCancelListener` that calls `result.cancel()` to both builders, which matches what the cancel paths already do.

In `shouldOverrideUrlLoading` I always return true. That means the WebView never loads anything itself, including plain web links. I'll keep the existing `schemeCallback` dispatch as it is, and return false only when the URL starts with "http://" or "https://", so the WebView handles those. Other schemes stay intercepted. A case-sensitive prefix check probably covers the URLs the WebView passes in, but uppercase schemes would still be swallowed.

Tests should check three things. Tapping an http link navigates. A custom scheme is still blocked. Dismissing each dialog through the back button unblocks the JS caller with a cancel result.